The hero in the labyrinth level keeps its position in two public fields named posX2 and posY2. The "2" suffix means nothing. There is no other posX/posY pair on the hero, so anyone reading the renderer, the camera code or the play tests has to wonder whether there is a second position somewhere. The position should be exposed under plain names. Everything that reads or writes it should use those names: the dragon placement, the movement logic, the win check, the cave renderer and the tests. Gameplay must not change.

Today Hero holds its continuous position in posX2 and posY2. The constructor sets them from maze.generator.grid.start. canAdvance compares them against Math.round to decide when the committed cell in cell[] catches up, and it snaps them to the rounded value when the hero stops. tick() moves them by sin/cos of heading times speed and also probes side cells from them. The same fields drive the win check against grid.target within 0.3f. In LabyrinthLevel's setup, the level uses hero.posX2/posY2 to test which corner of the start cell is walled and to place the Dragon at ±0.49F off that point.

The problem is only the name. No posX or posY exists alongside them on Hero, so the suffix implies a sibling that isn't there. The field comment on cell even says it "lags posX2/posY2", which spreads the odd name into the documentation. I want the fields called posX and posY, matching how treasures already expose posX.

I could keep posX2/posY2 and add getters with clean names. That would leave two ways to reach the same value, though, and the tests already assign the fields directly (hero.posX2 = hero.cell[0] = ax). A straight rename of the public fields is simpler. It keeps direct assignment working in tests and needs no wrapper. It is a pure rename: every expression stays the same, including the (int) casts in the dragon corner checks, the Math.round comparisons in each heading case, and the 0.45F/0.49F offsets. So behaviour cannot shift as long as I don't miss a reference.

The main risk is a reference I fail to update. In Java that shows up as a compile error, not a silent bug, because no field named posX exists on Hero right now. Shadowing is the one thing to watch. Inside Hero, unqualified posX now resolves to the hero's own field. tick() still reads hero.posX explicitly in the win check, which is fine. The dragon code outside Hero always qualifies with hero., so it cannot pick up an unrelated posX from LevelBase. Whether LevelBase or the enclosing class declares its own posX still needs a look, so I'm sure the qualified accesses stay unambiguous. I also update the Javadoc on cell so it names the new fields.

Outside this class, the callers need updating too. CaveRenderer passes the position to runningGirl.draw and stayingGirl.draw and copies it into cameraTarget. Level0PlayTest hands Math.round(hero.posX2)/posY2 suppliers to LevelRun.walkMaze. LevelRulesTest sets the position directly and measures how far the hero travels along the facing vector. All of these switch to posX/posY with no other edits. Reflection or string-based access to "posX2" would not be caught by the compiler, so a project-wide text search for posX2 and posY2 is worth doing before I finish.

For tests, the existing ones already pin down the behaviour I need to keep. Level0PlayTest walks the maze to the exit and expects the next level id. LevelRulesTest checks that the hero turns at the cell centre within 0.06 and ends 0.25 along the original heading without stopping. If both pass unchanged apart from the field names, the rename preserved movement, cell commitment and the win condition. No new test is needed beyond confirming the build compiles with no remaining posX2/posY2 references.